The LiveRoomsTest case that follows a host from a live playback review fails on its second visit to the review screen. The same playback route opened twice in a row never reaches a new activity. The test should open the review again and confirm the follow button stays hidden once followed.

Today the test opens LiveReviewActivity for room lr2 through the `open` helper with the route "lorroro://live_playback/lr2". It taps tv_follow, waits until the button is GONE, and then calls `open` a second time with that same route. The legacy router drops a route when it comes twice in a row. So the second `open` never produces a started activity, and the test cannot check the reopened screen.

I will not change the router to fit the test. Instead I reopen the screen the way the app does from inside the review, with `LiveReviewActivity.goActivity(review, "lr2")`. Then I build the activity from the application shadow's `getNextStartedActivity()`. This matches how CreateLiveActivityTest picks up its next activity. The comment at the call explains why a route is not used here. The assertion stays the same: once tv_name has text, tv_follow must still be GONE. That shows the follow state is loaded from the backend and not kept in memory on the first instance.